The server event handler for the 7 Up Down screen no longer lines up with the screen and helper classes it drives. It reaches into the activity through opaque numbered static helpers such as `ActivityUpDown7.access$10700`. It also uses member and helper names that the rest of the project has since renamed, including the socket send call and the win sound call. As a result the handler does not build against the current code. I want it to call the activity and shared helpers by their current, readable names. Game behaviour for every event must stay exactly as it is.

Today the handler's run loop switches on server event names. On a profile-picture update for the current user it calls `ActivityUpDown7.access$10700(owner.activity, socketId, picUrl)`. When a round timer starts or betting opens it calls `resetBetViews()`. On a user bet it flags the perfect-bet chips through `perfectChipsImage`, then calls `access$9600` to animate the chips. On the result event it calls `access$10900`, `access$11000` and `access$11100` for the reveal flash, the winner frame animation and placing the winning chips. The `finishScreen` path sends `QUIT` through `sendEvent`. All of these numbered accessors are unclear in meaning. Reading the code, I can't tell which one animates what without opening the activity.

The cause is a rename sweep across the project that this handler has not caught up with. The activity now seems to expose plain instance methods: `updateProfileImage`, `flyChipsToProfile`, `startRevelFlash`, `startFrameAnimation` and `positionWinChips`. It also seems to have the fields `isProcessing` and `perfChipsImage`, and `resetRound` in place of `resetBetViews`. The shared helpers are renamed as well: `CommonData.dataHelper.emit` replaces `sendEvent`, and `managerHelper.playGameWinner` replaces `playWinSound`. Another event runnable in the project already moves to `emit`, and the activity itself moves to names like `playBtnClick` and `stopSpinSounds`. So I'm matching an agreed naming, not inventing one. I still need to check in the activity that each of these is reachable from the handler's package, meaning not private.

The numbered accessors also take the activity as their first argument. I could have kept static wrappers with better names on the activity. But the handler already reaches `owner.activity` directly for fields like `hasBet`, `maxBetLevel` and `upGlowImage`, so calling instance methods on the same reference is the consistent form. Keeping wrappers would just leave two ways to do the same thing.

The delayed chips-glow task posted on `chipsGlowHandler` 1000 ms after betting opens now uses `ServerEventRunnable` in place of `ChipsGlowTask`. I need to confirm that class exists with a constructor taking this handler, and that it does the same glow work. Otherwise the tutorial glow after round open would quietly change.

Behaviour has to stay the same event by event. Only the betting-open event clears `isAnimating`, and it now clears `isProcessing` where it cleared `isBusy`. It still resets the bet totals, calls `resetRound`, and binds listeners and updates chip buttons as before. In the result path, the group switch keeps index 0, 1 and 2 for up, down and exact with their own multipliers. Any other group still gets index 0 and multiplier 2. On a win, the sound plays first, then `animateChipsToCard`, and the dialog task is posted after 500 ms. The profile update still fires only when the user id matches `PrefData.getUserId()`, compared without case.

A test should drive each event through the handler against a stubbed activity. It should check that the right renamed method receives the same arguments, for example `startFrameAnimation` with the exact-winner image and byte 2. It should check that `resetRound` runs on both the timer event and the betting-open event. It should confirm the 1000 ms and 500 ms delays still hold, and that `finishScreen` emits `QUIT` with an empty object before finishing the activity.